The training-and-placement category screen sets up its toolbar through an action bar typed as the opaque `d.a_2`, and it enables the back arrow through a call named `n(true)`. The screen should use the standard AppCompat action bar API, the same as the other activities, so the up-navigation setup is readable and consistent.

In `onCreate`, `TandPApplicationActivity` sets the toolbar as the support action bar. It then holds the result of `getSupportActionBar()` in a variable of type `d.a_2`, and if that is non-null it calls `n(true)`. The intent is plainly to show the home-as-up arrow, but the type and method names are unclear. This screen also references the type by its fully qualified name rather than an import. Several sibling activities use the same pattern, including TestScore, TrainingAndPlacement, CollectionMaster, CompOffLeave, Holiday and others, and I'm giving them the same treatment.

I'll import `androidx.appcompat.app.ActionBar`, declare the variable with that type, and call `setDisplayHomeAsUpEnabled(true)`. The null check stays as it is, because `getSupportActionBar()` can return null. I'll skip a local wrapper helper, which would only hide the real API. I still need to confirm that `getSupportActionBar()` on `BaseActivity` returns AppCompat's `ActionBar`, or the assignment won't compile. A quick manual or instrumented check should show the up arrow appears and navigates back.